The cart screen misbehaves around its cross-sell strip. When the cart's view is rebuilt, for example on return from the back stack, it tries to redraw the cross-sells from the last reply before the list footer that holds them is laid out. The cart can also be replaced again in the same pass, as happens when checkout heads to login, or be gone by the time a reply arrives. The cart should survive all of these and show the strip once fresh data arrives.

Right now the fragment saves the getCrosssellProducts object from each cart reply in crossSellProductsDataObject. onCreateView replays it through parseRecentViewProductResponse so the strip comes back without a new request. The trouble is that the strip's container lives in the list footer, which is not laid out yet at that point in onCreateView. PlaceOrderFragment can also replace the cart again in the same pass on its way to login. The reply handler has a related gap: it parses unconditionally, so a reply for a cart that was already replaced tries to draw into a footer that is not there.

I considered deferring the replay until the footer exists, but the refresh that onResume starts should redraw the strip anyway, so the simplest fix is to drop the replay from onCreateView. I will keep the field and rewrite its comment so it no longer claims the view is rebuilt from it. In the reply handler I still store the object, but I only parse when isAdded() is true. I should confirm that onResume really triggers that refresh on every return.

Separately, setCrossSellsProducts should take ArrayList<ProductInfoDTO> instead of ProductListDataDTO. That has to move together with the OnCartListFooter interface and CartAdapter's recentlyViewedProductListData field, and any other callers still need a look. A test should check three things: a rebuilt view does not draw cross-sells in onCreateView, a reply that lands after the fragment is detached does not parse, and the strip appears after the resume refresh.